The main screen test that picks a wallpaper image can move on to the opacity and blur sliders before they are usable. It currently waits on a condition that holds as soon as any node exists, so the wait means nothing and the test can fail depending on timing. It should wait until the background opacity slider is actually enabled.

In MainScreenTest the wallpaper flow clicks "画像を選択", picks an image, and waits until the stored wallpaper preference is not blank. It then waits for the sliders with ScreenNodes.enabled(a, "背景の透明度") || ScreenNodes.nodes(a).isNotEmpty(). The second half of that check is almost always true while the screen is showing, so the wait ends right away, whether or not the slider is enabled yet. The next calls, ScreenNodes.slide on "background-opacity" and "background-blur", can then act on a disabled slider and the saved preferences JSON won't show the new values.

My plan is to look for the slider by its test tag instead of its label. I'll find a node in ScreenNodes.nodes(a) whose SemanticsProperties.TestTag is "background-opacity" and which has no SemanticsProperties.Disabled entry, reading both with getOrNull. That uses the same tag that slide uses, so the wait and the action point at the same node. It also avoids depending on how enabled reads the text label. I'll need to import SemanticsProperties and getOrNull. The test should confirm that after the slides the stored preferences contain the new opacity and blur values.